Calling randomize() on an object with arguments changes which fields are random, but only for that one solve. Today nothing puts the holder factory's rand-mode flags back once the call ends, so later randomize calls run with a changed set of random fields. Concurrent assertions also need their converted state machines recorded by instance and by assertion, so they can be looked up later.

The holder factory keeps each holder's flags, including rand modes, in flagsByIndex, a map from an owner index to a map from name to Boolean. The randomize value holder takes a snapshot before the solve, then turns off "this" and marks the listed arguments random. For that snapshot it needs a copy it can put back, either when the call ends or when it throws. A shallow copy of flagsByIndex is not enough, because the argument mode changes the inner maps in place. So I copy every inner map into a new HashMap. Restoring clears flagsByIndex and puts the saved maps back, which also drops any owner that was added during the solve. The caller should call restore in a finally block. The saved inner maps become the live ones, so each snapshot can be restored only once.

For assertions, getAssertStates already maps ElementPath to a set of AssertTM, but it cannot tell which assertion a machine belongs to. I add a LinkedHashMap keyed by the instance's ElementPath, whose values map each IRfAssertExpectElement to its AssertTM. This keeps the order in which machines are registered. A test should run randomize with arguments and then with none, and check that the original rand modes hold in the second call.